When a user picks a filter on the filter screen, the choice should be remembered as the selected filter and the matching effect, with its intended tuning, should show straight away on the video player preview. That way what users see matches what gets applied.

FilterActivity builds a FilterAdapter over the blurred thumbnail and hands it a FilterSelectionListener. I want selection handled by a dedicated video listener. It sets activity.filterModel.selectedFilter and then builds the matching GlFilter for playerView.setGlFilter. Some filters need a parameter, such as brightness 0.2, gamma 2, haze slope -0.5, pixel size 5 and sharpness 1. Those cases assign a local and break to one setGlFilter call at the end. The filters that need no parameter set their filter and return at once. Some local names, such as toneCurveFilter for a gamma filter, are unclear, but they do no harm. In the activity itself I only swap the import and the listener that gets assigned.

The switch keys on filter.ordinal() and assumes the declaration order of FilterType. Reordering the enum would quietly map the wrong effect. Ordinal 0 is probably "no filter", and that still needs a look. I should also check whether FilterSelectionListener has any other callers before I retire it. A test should check each FilterType against the GL filter class and parameter that get set on the player, and that filterModel.selectedFilter gets updated.